The chart-refresh code in the toolbox fragment casts the chart's data to `LineData` three times when it refills an existing data set. The casts are redundant and clutter the path. Clean this up so the refresh logic reads plainly and behaves exactly as before.

When the `LineChart` already holds data with at least one data set, the refresh path reuses set 0. It calls `setValues`, notifies the set, notifies the data, and then notifies the chart. Each access to `chart.getData()` after the null check is wrapped in `(… as LineData)`. For a `LineChart`, `getData()` is probably already typed as `LineData` through the chart's generic parameter, which would make every one of those casts a no-op that Kotlin flags as redundant. I'm dropping the casts and calling `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` on `getData()` directly. This relies on that typing, so I still need to confirm it in the chart library.

I'm keeping the `as LineDataSet` cast on the data set. `getDataSetByIndex` probably returns the interface type, and `setValues` needs the concrete class. The null check and the count check stay as they are, and so do the else branch and the comment about `styleDataSet`. Behavior shouldn't change at all. The existing test should still show that refilling the chart keeps its styling and updates the values.